The code opens the "SP" shared preferences with a bare 0 for the mode, both in the test base class and in the activities. Readers have to know that 0 means the private mode. The mode should be stated by its meaning wherever these preferences are opened, so the intent is clear at a glance and matches across tests and app code.

The base test class's helpers userid() and token() read "id" and "token" from the "SP" preferences. They call getSharedPreferences("SP", 0), and the activities open the same store the same way. The value 0 is the private mode, so behaviour is correct, but the magic number hides that. I want the named constant used everywhere. In the test class I import android.content.Context and write Context.MODE_PRIVATE, since the helpers go through app and not through an activity. In activities like MyInfoActivity and MyAddressActivity the inherited MODE_PRIVATE reads more cleanly.

The constant equals 0, so nothing changes at runtime. Tests and app still share one preferences file. AccountTest has its own direct calls, which need the same treatment and import. I'll search the project for any other getSharedPreferences("SP", 0) left over. No new test is needed. The existing login and nickname tests already check that the values written by the app are read back from the same "SP" preferences.